When I leave the vocabulary list screen with Back or from the toolbar menu and an interstitial is ready, the app shows the ad but opens MainActivity underneath it immediately. The ad then sits on top of a screen the user has already reached, and this list screen is gone before the ad ends. I want the exit to wait: with an ad, MainActivity should open only after the ad closes, or right away if the ad fails to show. Without an ad, nothing should change. The banner on this screen should also be cleaned up when the activity is destroyed.

Today `onBackPressed` calls `super.onBackPressed()` and then checks `IronSource.isInterstitialReady()`. If an ad is ready, it calls `showInterstitial()` and then builds an intent to MainActivity with CLEAR_TOP | SINGLE_TOP, starts it and calls `finish()`. The else branch does the same thing without the ad. `onOptionsItemSelected` follows the same pattern. Every `LevelPlayInterstitialListener` callback is empty, and the Javadoc says so on purpose: no ad event drives navigation. That is the cause. Navigation and the ad start at the same moment, so MainActivity comes up under the interstitial.

My fix is to move the navigation into the ad lifecycle. In the ad branch, the back and menu handlers will only call `showInterstitial()`. Back returns early after that, so nothing else in that method runs. The intent building, the flags and `finish()` go into one private helper. `onAdClosed` and `onAdShowFailed` both call it. The show-failed path matters: otherwise a failed show would leave the user on this screen with no way forward. The no-ad branches stay exactly as they are. The sibling activities are getting the same treatment, so the helper mirrors theirs.

I considered one alternative: keeping the inline navigation and only delaying it, for example with a flag that is checked later. That still spreads the exit across two places. The callbacks are the natural single point, since the SDK tells me exactly when the ad is gone. I keep the CLEAR_TOP | SINGLE_TOP flags and their comment, so reuse of an existing MainActivity behaves as before.

Some edge cases need a look. `super.onBackPressed()` still runs before the ad check. A sibling's comment says that call already finishes the activity, so I need to confirm the callbacks still reach this instance and that `startActivity` from a finishing activity is fine. I also need to confirm this activity is the registered interstitial listener. Several activities implement the interface, and if registration is global, the listener set in this screen's `onCreate` is the one that fires. The menu handler now returns `super.onOptionsItemSelected` while the ad is still showing. The trailing comment should say the activity is only finishing at that point in the no-ad case. Any menu item triggers this, which was already true.

There is currently no `onDestroy`, and the banner this screen loads is never released. I'm adding an `onDestroy` that calls `IronSource.destroyBanner(banner)` before `super.onDestroy()`, as l09 now does. I should check that `banner` is always assigned by then, or guard against null. I'm also rewriting the class comments and the Javadoc on the callbacks. They currently claim navigation never waits, which will be false. The new text should say that only `onAdShowFailed` and `onAdClosed` act.

A test should pin down the following. With an ad ready, pressing Back or choosing a menu item starts no MainActivity until `onAdClosed` fires. `onAdShowFailed` also opens MainActivity with CLEAR_TOP | SINGLE_TOP and finishes this screen. With no ad ready, navigation happens immediately, as before. Destroying the activity calls `destroyBanner` once.